The select-all click handler for a media suggestion group works, but its local names are opaque. They are `z`, `it2`, `it3` and `childAdapter2`, so it is hard to follow which loop selects and which deselects. The other group-related classes are getting the same clean-up. This handler should get descriptive local names too, so that a reader can see the select-or-deselect decision at a glance. Behaviour must stay exactly as it is now, including the handling of empty groups and the label refresh and callback afterwards.

Today `onClick` reads the group's items and sets `z` when the list is a Collection and empty. If `z` is false, it scans for the first item whose file path is not in `selectedPaths`. On finding one, it adds every path with `it2`, notifies the child adapter, refreshes the label and returns. Otherwise, including the empty-group case, it removes every path with `it3` and notifies `childAdapter2`. It then calls `updateSelectLabel` and invokes `onSelectionChanged`. The logic is fine; only the names hide it.

I plan a pure rename. `z` becomes `isEmpty`, matching the name I'm giving the same flag in `GroupViewHolder.updateSelectLabel`. `it2` becomes `toSelect` and `it3` becomes `toDeselect`, so each loop says what it does. `childAdapter2` can become `childAdapter`. The earlier `childAdapter` is declared inside the select branch's block, which closes before the deselect path. So the two don't clash. I'll keep `it` for the scan iterator because its role is obvious. I won't restructure this into a helper or a stream: the comments describe the control flow exactly as written, and a refactor would risk changing the early return or the empty-group fall-through.

The edge cases to preserve are these. An empty group still takes the deselect path, removes nothing, yet refreshes the label and fires the callback. A fully selected group deselects everything. A test should pin those two cases plus a partly selected group becoming fully selected with exactly one notify, one label update and one callback.